The quiz attempt response handler stores the time spent and an integer as `elapsedSeconds` and `submitMode`. The names don't match what callers pass or how the values are used. Rename them so the handler reads correctly and clearly says what each value holds.

Right now `QuizAttemptResponseResolver` takes a long and an int in its constructor, named `elapsedTime` and `mode`. It keeps them in the final fields `elapsedSeconds` and `submitMode`, next to the `TestActivity` and the `CommonParams`. The long is probably the time taken on the attempt, and "seconds" claims a unit I can't confirm from here. The int is probably a question position, not a submit mode. So `timeTaken` and `position` describe them better. I'll use those names for both the constructor parameters and the fields, and assign with `this.` so each pair lines up.

This is a rename with no change in behaviour. The constructor signature keeps the same types in the same order, so callers that build the resolver don't need editing. The fields are package-private, though. Anything that reads `elapsedSeconds` or `submitMode` must switch to the new names, including the overridden callbacks in this class and possibly `TestActivity`, and I still need to check for those reads. A build that compiles is the main check. Any existing test of the response handling should pass unchanged.